On the daily salary screen, if no gather request exists for the current project type, the loading indicator stays up forever. This happens because nothing ever signals that loading is finished. When there is nothing to fetch, loading should end right away so the screen does not look stuck.

getDailySalaryList calls viewRender.onPostStart. Later, getDailySalaryListByProjectType subscribes to whatever selectDailySalaryGatherObservable returns, using a safe call. The doc comment says two requests come from one success. The list request calls onPostFinish and the header request never does. So when selectDailySalaryGatherObservable returns null for a project type, the safe call quietly skips everything. No list request runs, nothing calls onPostFinish, and the loading state is left open.

I'll store the observable in a local variable. If it is null, I'll call viewRender.onPostFinish and return early. I prefer this to chaining an elvis onto the safe call because it keeps the subscribe body unchanged and makes the null case easy to see. I'll also update the doc comment so it describes the new behaviour. A test should mock a projectType for which the gather observable is null and check that onPostStart is followed by exactly one onPostFinish. A second case should check that the non-null path still subscribes as before.